The delivery fee model cannot be used from the Java persistence layer. Stored stores and purchase history carry a delivery fee inside their address. That code needs to read and write each fee field and build an empty fee, but the Kotlin class hides its fields behind accessors and keeps its no-argument form private. The project also does not build, because the time-window check logs through a call that is not a normal Timber logging method. Saving and loading stores and purchase history should work and compile, with the delivery fee data kept intact.

Today DeliveryFee is a Kotlin data class whose constructor parameters are plain `var` properties with Gson `@SerializedName` names. From Java, each one is only reachable through a generated getter and setter, and the backing field is private. The Java insertion and reading code for the store and purchase-history tables works field by field, in the form `value.id`. It binds each column and assigns fields when reading a row back, so that code cannot reach the fee's fields. The class also has a no-argument constructor that fills everything with zero and empty defaults. It is private, so the Java readers cannot create a fee before filling it. In isActiveNow the NumberFormatException handler calls `Timber.c(e, "")`. That name is unclear and is not one of the usual Timber level calls, which is why the build fails.

I will put `@JvmField` on every constructor property. This exposes each one as a public field under its existing name, which matches the style the DAO code already uses for its entity fields. I will also make the no-argument constructor public and leave its defaults alone. Its comment matters here: a fee built this way has no nulls, so calculateFee and isActiveNow never treat it as missing a value. I could have written Java getters and setters, or a full-argument construction in the readers. That would not fit how the rest of the persistence code binds and assigns fields, and the data class would still hide its fields. For the logger, `Timber.e` is the obvious choice, since an unparsable time window is an error-level event.

One side effect is that `@JvmField` stops Kotlin from generating getX/setX for these properties. Any Java caller that still uses `getId()`, `getPrice()` and the like will break, so I need to search the Java sources for such calls. Kotlin callers keep the same property syntax and are not affected. The Gson names stay the same, so parsing of the network payload should not change. The Parcelable side probably does not depend on accessors, but I still want to check it. I also need to check that a row whose fee columns are null still comes back sensibly when the readers fill fields on a default-constructed fee.

Tests should cover a few things. A store or purchase-history entry with a fully filled delivery fee should survive a save and load with every field equal, including the dynamic price start, end and value. The public no-argument constructor should give non-null zeros and empty strings. isActiveNow should return false when the start or end time cannot be parsed, without throwing.